The serializer for ReadOkInboxPage still refers to its child serializers through the opaque type name b32. It should use the readable KSerializer type, matching the other ReadOk/WriteOk serializers that are moving to that name. Right now readers have to guess what b32 means, and this file is inconsistent with its siblings. Serialization behaviour must not change.

ReadOkInboxPageSerializer deals with two elements. The first is `kind`, index 0, whose serializer comes from a lazily resolved table (`ReadOkInboxPage.SERIALIZERS[0].getValue()`, or the local `serializers` copy in the decode loop). The second is `value`, index 1, which uses `InboxPageSerializer.INSTANCE`. That lazy entry is cast to `b32` in three places: the decode call `input.x`, the `b()` child-serializer array, and the encode call `output.t`. `b()` also declares `b32[]` as its return type. `b32` is an unclear name for what is plainly the serializer type, and sibling serializers such as ReadOkCostLineSerializer, ReadOkPortfolioSerializer and WriteOkSheetSerializer are switching to `KSerializer`.

I will rename the type in all five spots and keep each cast and the element order as they are. This is a type-name change only, so it compiles correctly only if `KSerializer` really is the type that `x`, `t` and the `dl1` contract for `b()` expect. That still needs a look in the interface declarations. Renaming this file alone would break the `b()` override if `dl1` still declares `b32[]`. A round-trip test that encodes and decodes a ReadOkInboxPage should give the same kind and value back, and `b()` should still list the kind serializer first and then InboxPageSerializer.